The model factories in the DI module package are written against opaque types: they implement `a.a.b_2`, take `javax.a.a_2` providers, fetch values with `.b()`, and null-check through `a.a.e.a`. These names say nothing about their role, and they do not line up with the standard Dagger and `javax.inject` types the rest of the setup expects.

The vehicle detail model factory should depend on the ordinary Dagger factory and provider types instead, while behaving exactly as it does now. Every sibling factory in the package needs the same treatment so the module compiles consistently and is readable.

Today `VehicleDetailModelFactory` holds a `VehicleDetailModule` and an `a_2<VehicleDetailModel>`. Each call to `get()` goes through `proxyProvideModel`, which asks the provider once via `.b()`. That model goes to `provideVehicleDetilModel`, and the result is null-checked by `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `b_2`, and its `b()` method is marked `@Override` and delegates to `get()`. None of these single-letter types tell a reader what contract they represent.

I'll make the following replacements:
- `b_2` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `.b()` on the provider becomes `.get()`.
- `a.a.e.a` becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text.

I keep the factory raw, implementing `Factory` without a type argument, as it implemented `b_2` before. That way I'm not also changing the generic signature here. The public `b()` method stays and still delegates to `get()`, so any existing callers of it keep working. I drop its `@Override`, though. `Factory` and `Provider` are built around `get()`, and `b()` is probably not declared by either, so the annotation would probably no longer compile.

Behaviour should not move. The provider is still queried exactly once per `get()`, before the module is called, and nothing is cached. The module result still passes through a null check with the identical message. The comment inside `provideModel` still mentions `a.a.e.a`, and that wording needs a look so it doesn't mislead. The same edit applies to the attach, info, brand and user list factories, and probably others in the package. The components that call `create(...)` also need a check that they now pass `javax.inject.Provider` instances.

A test should pin three things:
- `get()` returns what the module hands back for the provider's model.
- The provider is called once per `get()`.
- A null from the module throws with that exact message.